The code that reads Kotlin library types goes through unclear short field and class names such as `pair.h`, `pair.i` and `E4.g_2`. That makes it hard to read and fragile. It should use the library's public accessors and named types, with behaviour unchanged, so maintainers can follow what it does.

In DeferredResolver the key/value parsing builds a lazily filtered sequence of pairs typed as `E4.g_2`. It walks that sequence with an iterator and puts each pair into a LinkedHashMap by reading `pair.h` and `pair.i` directly. Those fields are the first and second components of `kotlin.Pair`, but nothing in the names says so. The sequence type is really the library's filtering sequence. I'll type `pairs` as `kotlin.sequences.FilteringSequence` and call `getFirst()` and `getSecond()`. I won't add local helper wrappers, because the public API already says exactly what is meant.

The semantics must not move. A repeated key still overwrites the earlier value while keeping its first insertion position, as the existing comment notes, and an empty map still skips the `size != 0` branch the same way. The same rename has to reach other users of these types: Log2's redaction rules and stack filter, the pair-based colour picks in the screens, and the IntRange uses in ConfigUtils and SettingsScreensKt. A test should parse a query with a duplicate key and check both the final value and the key order.